When several QR images are requested in quick succession, two requests can land in the same millisecond. They then get the same file name and one image overwrites the other. Each request should always produce its own distinct image file, however quickly requests arrive.

Right now GenerateQRImage starts a new Thread for each request. Inside run() the thread builds imageName as "QR_" plus System.currentTimeMillis() and saves to mAppPath + "/" + imageName + ".jpg". The comment there assumes requests are "a moment apart." Nothing guarantees that. Two calls within the same millisecond, or two threads that read the clock at the same instant, produce the same path, so one file overwrites the other. Millisecond timestamps could in principle also repeat.

My plan is to pick the stamp on the calling thread, before the worker starts. I take the current milliseconds, and if that value is at or below mLastImageStamp I use mLastImageStamp + 1 instead. I store the result back in mLastImageStamp and hand a final imageName to the Runnable. This keeps the "QR_<millis>" form, so the names still read as times, and avoids a separate counter or random suffix. It relies on GenerateQRImage being called from a single thread. That is probably the Unity calling thread, but it is worth checking. If calls can come from several threads, the field needs synchronization. A test should issue two requests in rapid succession and assert they produce distinct file paths, with no overwrite.